The heart-rate page misbehaves in two ways. When the page is added again, its chart does not appear in the new view. Also, an hour with no recorded samples does not break the curve, so points on either side of the gap are joined as if measured. The chart should show on every re-created view, and gaps should split the line.

Today aChartView is created only while it is null, and that creation is meant to happen once. When the fragment's view is rebuilt, for example because the page is added again, the field still holds the old chart view. That old view belongs to the previous container, so the new layout never gets a chart. Resetting aChartView to null in the view-setup code, next to isInitView = true, makes the next draw build a fresh view for the fresh container. Recreating the dataset and renderer, or removing the view from its old parent, would be heavier. The Data and Sleep fragments need the same reset, and the comments should now say "once per page view".

In the hourly loop, a zero sample already closes the open series. That branch probably adds the series and moves flag_break on to 2. An hour with no record, though, skips that branch, so the run stays open and spans the gap. When flag_break is 1, I will close the series the same way on such an hour. A test should check that a missing hour between readings splits the line into two series, and that re-adding the page shows the chart.